The broadcast screen cannot tell the app environment that its live is on, or that the screen is open. Today the living state comes only from the live-room reader. The app should also honour what the broadcasting screen reports, so that anything asking whether the user is broadcasting gets a correct answer.

Today AppEnvLite.isLiving() only asks LiveStateReader.isLiveActive(), which reads the live room. The broadcast screen, probably HardLiveActivity, knows directly whether its push is running and whether it is showing, but it has nowhere to put that. I plan to add two static flags with setters, setLiving and setInLive, for the screen to call. isLiving() will OR the pushed flag with the reader's answer, so the existing reader path keeps working for callers that never set anything. The alternative would be to route everything through LiveStateReader, but that would tie the screen's lifecycle to the room reader.

There are edge cases. If the screen never clears the flag on stop or destroy, isLiving() stays true, so the callers of these setters need a look. The inLive flag has no reader yet. The fields are unsynchronized statics; volatile may be worth considering. A test should pin down that isLiving() is true after setLiving(true), and that it falls back to the reader after setLiving(false).